The captured-lambda class for the Arr top app bar implements a project-local two-argument function interface. Its callback fields also use the project's own zero-, one- and two-argument function types. So an instance cannot be passed where Kotlin code expects a standard Kotlin function, and the callbacks it holds have to be in the local types too. This class, and the similar lambda classes for bulk selection, torrent sheets, the person sheet and Bazarr subtitle lists, should use Kotlin's standard function interfaces. Their argument order and call behaviour must stay exactly as they are today.

Today `ArrTopAppBarLambda` declares that it implements `DualArgFunction`. Its constructor takes nineteen values: six booleans, four `DualArgFunction` fields, `Function1Type onClick`, and two `Function0Type` callbacks (`onEdit` and `contentDescription`). `invoke(Object, Object)` forwards all of them to `topAppBarContent` in `ArrTopAppBarKt`, followed by the first argument cast to `mz0` and the unboxed `Integer`. The trouble is the types, not the behaviour. Composable content is normally handed around as Kotlin function values, so an object typed only as the local interface probably needs adapting at every boundary. Each callback stored in it must likewise already be one of the local types.

I'll switch the class to implement `kotlin.jvm.functions.Function2`. The two-argument fields become `Function2`, `onClick` becomes `Function1`, and the zero-argument callbacks become `Function0`. I considered an alternative: keep the local interfaces and make them extend the Kotlin ones, or wrap instances in adapters. Both keep two parallel type hierarchies and add indirection for no gain. `invoke(Object, Object)` already has the exact erased signature of `Function2.invoke`, so the body needs no change. Only the `@Override` comment should name `Function2`.

The risks are the ones the class comment already warns about. The nineteen parameters include six booleans, four two-argument functions, and the two trailing ints `toolbarId` and `streamId`. Retyping them must not reorder anything, because the compiler would not notice a swap. The casts and the NullPointerException on a null second argument stay exactly as they are. The class Javadoc mentions the field type by name, so it needs updating too.

The same retyping applies to `ArrBulkSelectionLambda3`, `TorSheetsLambda2`, `PersonBottomSheetContentLambda` and `ArrBazarrListLambda`, and probably to other lambda classes. Every call site that constructs these classes must now pass Kotlin function objects, so those still need a look. After that I should check whether `DualArgFunction`, `Function1Type` and `Function0Type` are used anywhere else before deciding their fate. A test should build an `ArrTopAppBarLambda`, use it as a `Function2`, and invoke it. It should assert that every captured value reaches `topAppBarContent` in its original position, especially the two trailing ints and the booleans. It should also confirm that a null second argument still throws NullPointerException.